In both the album activity and the pictures fragment, the launcher that opens the image preview is called `turnPreviewLauncher`. The "turn" prefix is unclear and suggests some rotation or page-turn behaviour that the launcher does not have. Rename it in both places to a plain name that says it starts the image preview, and change no behaviour.

In AlbumMyActivity, `turnPreviewLauncher` is a lateinit StartActivityForResult launcher. It is registered alongside `pickerLauncher`, and its callback calls `loadImages()` when the result is RESULT_OK. The item-click path builds a copy of the adapter data without the "add" cell at index 0 and launches `ImgPreviewActivity.createIntent` with that list. PicFragment has the same field with the same name and the same role. The name is the only problem: "turn" is unclear, and the launcher just opens the preview. I'm renaming it to `previewLauncher`, which sits naturally next to `pickerLauncher`.

It is a private field, so only the declaration, the registration and the launch call in each class need updating. I'll still search the project for any remaining `turnPreviewLauncher` references. The fragment has to be renamed too so the two classes stay consistent. Nothing observable changes: not the position-minus-one offset, not the reload on RESULT_OK, not the handling of a cancelled preview. So there is no new behaviour to test. A successful build, plus a quick check that a preview opens and the grid reloads after an OK result, is enough.